Several calls in this adapter, and in other classes across the project, use unclear one-letter method names such as lp.a(true) and Timber.a(...). These names do not match the published methods of StaggeredGridLayoutManager.LayoutParams or Timber, so the code is hard to read and probably does not build against the real libraries. Every call should use the library's proper named method, with the same arguments and the same behaviour, and with log levels that fit each message.

In this adapter, the footer holder's layout params are set to span all columns through lp.a(true). Each RecyclerView lifecycle callback (onAttachedToRecyclerView, onViewRecycled, onViewAttachedToWindow, onViewDetachedFromWindow, onDetachedFromRecyclerView) logs through Timber.a. The arguments and the control flow make the intent clear, but the method names do not, and they probably do not exist on the libraries the project compiles against.

I map each call to the named API its usage implies. The boolean on StaggeredGridLayoutManager.LayoutParams is full span, so a becomes setFullSpan. The callback traces here are plain diagnostic messages, so Timber.a becomes Timber.d. I keep the mapping consistent across the project. Elsewhere, Timber.c always takes an exception first, so it becomes Timber.w. Timber.b carries informational messages, such as the backup agent's onBackup and onRestore, so it becomes Timber.i. Crashlytics.a with a key and value becomes setString. The child fragment manager's b() becomes executePendingTransactions, which the nearby log text already names. I rename only. Arguments, comments and the try/catch blocks stay exactly as they are, so behaviour does not change. The one visible effect is the log priority each message now carries.

Other files get the same kind of renames, such as the a(false) calls in the people adapter, which become setFullSpan(false). A clean build is the main check. A small instrumented test could confirm that the footer view's layout params report full span, and that ad holders still receive attach and detach calls.